Several job tests each work out, on their own, which checklist row a visit item sits on before clicking it, and the copies have drifted in shape. The tests should share a single way to find an item's row on the visit checklist, so there is only one place to keep right.

In AideJobsTest, as in SupplyJobsTest, ReportJobsTest, PlanningJobsTest and StartOfCareJobsTest, the test builds a fresh list of VisitItem values by walking VisitActionsPresenter.getCheckListItems() and then calls indexOf on that list. VisitCareJobsTest instead counts rows in a while loop. The two forms act differently when an item is not on the checklist. indexOf returns -1, which then gets passed to onListItemClick as if it were a row. The loop runs past the end and throws. This loop is also the only reason VisitLayout is imported here.

I'll add one static helper on FirstUse, since the job tests already use it. It will follow the loop form from VisitCareJobsTest, so a missing item fails loudly instead of clicking row -1. Then I'll call it from every job test and drop the VisitLayout import, plus ArrayList where nothing else uses it. StartOfCareJobsTest's assert message prints the items list, so it will need to print only the item. I won't need a separate test for this. The existing job tests should still open the same screens.